The better-route proposal panel and its API use the name "ZalriTec". That name is meaningless to anyone reading or calling the navigation UI code. Rename the proposal-related methods, view accessors and state fields so they plainly describe a better-route proposal. Behaviour stays unchanged.

NavigationFragment wires the accept and reject buttons of the proposal panel through setAcceptZalriTecProposalViewButtonClickListener and setRejectZalriTecProposalViewButtonClickListener, passing ClickActionListener ids 3 and 4. stopNavigation calls resetZalriTecProposal before resetGuidance. The panel is a BetterProposalView and carries a time gain. Its purpose is offering a better route, so "ZalriTec" is an unclear name that hides what the code does. I'm renaming it to BetterRoute consistently rather than adding aliases, so only one set of names remains.

This is a pure rename. The action ids, the order of calls in stopNavigation, and the null-safe no-op when the layout has no panel all stay the same. Every caller has to follow the new names. That includes NavigationView's own methods, the view accessor betterRouteProposalView, and setBetterRouteInformation along with its JvmName. It also includes ClickActionListener, NavigationStateCallback and the uiState field betterRouteProposal. Layout ids and any remaining references probably need a look too. A test should check that accept and reject still dismiss the panel and that stopNavigation hides it.